Binder code 7 on the perf service stub still calls PerfUserService's getBatteryPower. The service now names that method by what it returns: battery current and voltage. Until the stub follows, code 7 no longer matches the method it should answer with, and callers that reach the service across processes cannot get battery readings.

The stub's onTransact switch maps each code but 6 to a PerfUserService method. Code 6 answers with the process uid on its own. Codes 8 to 10 call getCpuFreqStats, getDiagnostics and getCpuAndBatteryLimits. Code 7 still casts this to PerfUserService and calls getBatteryPower. The PerfService interface now declares code 7 as getBatteryCurrentAndVoltage, documented as battery current_now and voltage_now. The cross-process proxy sends code 7 for that name, and getStatus defaults to it. So the stub has to dispatch code 7 to that name too, or the server side falls out of step with the interface.

I keep the code number and the reply format the same: no exception, then one string. That way the proxy's call path, which does readException and then readString, still matches. I rename the method and do not add an alias. An alias would leave two names for one operation, and the interface keeps its client aliases as defaults anyway. PerfUserService must define the new name, and any remaining getBatteryPower callers still need a look. A test should transact code 7 with the interface token and check the reply string against what PerfUserService returns directly.